In the strong box modify-password screen, the local variable that holds the tinted show-password drawable is called just `d`. That makes the tinting branch harder to read. It should get a descriptive name so its purpose is clear, and the behaviour must stay exactly the same.

When colorInt is non-zero, the code loads the strongbox_image_btn_showpwd_selector drawable from resources and applies a SRC_ATOP color filter to it. It then sets the result as the background of hideShowButton. When colorInt is zero, the button falls back to the plain resource. The comment above says this tint is not reapplied on a later color change, so this block is the one place a reader needs to understand. The single-letter name `d` says nothing about what the drawable is. A name like showPwdDrawable ties it to the resource and the button it decorates.

This is a pure rename that stays inside the if-block, so I only need to update the three uses there. Nothing outside the block refers to the variable. The getDrawable call, the filter mode, the setBackgroundDrawable call and the else branch all stay as they are. No test change is needed, though any existing check that the button background is tinted when a color is set should still pass.